The thread report screen doesn't read like normal Android code. It builds its fragment transaction through a class with an unclear name and calls single-letter methods on it. It imports R from a package that isn't the app's own. It never says which layout it uses. It also reports itself to analytics through a call the rest of the app is moving away from. The screen should use the standard fragment APIs and the app's own resources, so that it can be maintained like the other report and post screens.

Right now ReportThreadActivity creates `new b_2(fm)`, adds the ReportThreadFragment with `ft.i(R.id.content, fragment, "ReportThreadFragment", 1)`, and finishes with `ft.e()`. What those methods do is unclear from their names. R comes from com.batch.android, which is not the app's own package. In onResume it calls AnalyticsUserProperties.setScreen. ReportCommentActivity and the post activities have the same problems and are getting the same treatment, so I'll keep this screen consistent with them.

I'll get a transaction from getSupportFragmentManager().beginTransaction(), then add(R.id.content, fragment, "ReportThreadFragment") and commit(). The tag stays the same, probably because lookups on recreation depend on it. R moves to com.tippingcanoe.promodescuentos.R. The content view comes from a constructor that passes R.layout.activity_content to BaseActivity. I still need to check that BaseActivity takes a layout id, and that activity_content actually contains that id. The analytics call becomes trackScreen with the same "thread_report" name.

The rest of the behaviour stays the same. The fragment is added only when savedInstanceState is null, the two-entry bundle still carries arg:thread_id and arg:thread_type_id, and the else branch still finishes. A test should launch the activity with valid extras and check three things: a fragment with the "ReportThreadFragment" tag ends up in R.id.content with both arguments, recreation doesn't add a second copy, and resuming tracks "thread_report".